The bitmap cache keys entries by file path only. When the same image is requested at different size limits, whichever size was decoded first is handed back for every later request. A small thumbnail can then get stretched into a large view, or a full-size bitmap can waste memory in a small one. Each requested size should get its own correctly sized bitmap.

Today loadBitmap looks up getCachedBitmap(path) before it even looks at limitSize. On a miss, it works out reqWidth and reqHeight, decodes on the executor, and calls cacheBitmap(path, loadedBitmap). Because the key ignores the requested dimensions, the first decode for a path wins. Any later call with a different limitSize gets that same bitmap back, so the size limit only matters on the very first load. The fix is to make the key depend on the size. I'll compute reqWidth and reqHeight up front, with null limitSize mapping to 0 as before. Then I'll build a key from the path plus those two values and use that key for both the lookup and the cacheBitmap store.

I'm choosing a composite string key over a nested map per path. Getting and caching already take a single string, so this leaves the cache's structure untouched. Anything else that reads the cache by bare path, such as eviction or invalidation, probably needs a look. A test should load the same path at two limits and get two different results, and confirm that a repeat call with the same limit hits the cache.